The numbered parameter names pageParam1, pageParam2 and the field pageParam3 in the home rank views and MainRankFragment are hard to read. Readers cannot tell what each one holds, or how it differs from the inherited pageParam. They should get descriptive names, and behaviour should stay exactly the same.

In HomeRoleRankItemV2.bindData the incoming bean is called pageParam1, and only its copy goes into the pageParam field. HorizontalRankItemV2.bindData does the same with pageParam2. MainRankFragment keeps what setPageParam receives in pageParam3 and returns it from getLastPageParam. The digits carry no meaning, and they make the real pageParam field look like one of a numbered set. That invites people to mix them up, even though the javadoc stresses that setPageParam leaves the inherited pageParam alone.

I'll rename both bindData parameters to pageParamBean. That reads clearly and doesn't shadow the pageParam field, so the copy line stays unambiguous. The fragment field becomes lastPageParam to match getLastPageParam, and the javadoc reference gets updated with it. A parameter rename can't affect callers, and the field is private, but I'll still grep for pageParam3 in case any lingering references still need updating. Nothing else changes. It would help to have a test confirming that getLastPageParam returns what setPageParam stored, while getCurrentPageParam stays untouched.